The settings screens call two helpers whose names hide what they do. Saving the configuration goes through a class named after the recent-files list. Translating labels goes through a class called simply "Strings". Anyone reading an activity such as the map/pointer settings screen has to look elsewhere to learn that "RecentList" writes the whole settings store and that "Strings" is the localisation lookup. The settings activities should refer to settings persistence and label translation by names that say what they are, with no change to what users see or to when settings are saved.

In cfg_mm, both onStop and onDestroy call RecentList.saveSettings() and then RecentList.saveSettings2(). So every time the screen stops or is destroyed, the whole configuration is written through a class whose name suggests it only tracks recently opened items. In onCreate, every visible label (the title, pointer colour and size, projection line, the rr_* controls, compass, lookahead, pointer-file and detailed-map options) is passed through Strings.translate, using the layout's own text as the key. cfg_gps, cfg_nav, cfg_routes and the general settings activity follow the same pattern, and probably more places do too.

The problem is naming, not behaviour. The persistence calls and the translation calls live under class names that do not match their jobs. That makes the settings code harder to follow and invites mistakes, such as someone adding recent-list logic next to settings writes, or assuming "Strings" holds constants. I want the call sites to refer to a configuration store and a localiser. The calls, their order and their arguments stay exactly as they are.

One alternative is to keep the old classes and add thin forwarding methods under new names. I'd rather not, because two names for the same operation is the confusion I'm trying to remove, and forwarders tend to linger. A clean rename of every call site is simpler. It is purely mechanical: saveSettings and saveSettings2 keep their names and are still called in the same order in both lifecycle methods, and translate keeps its single String argument and its return use. I still need to check whether the recent-list class holds state the persistence code depends on. If the save methods move, any such state has to move with them or stay reachable.

Because the rename must not change behaviour, I'm careful with the structure of cfg_mm's onCreate. The labels and most listeners are set up inside a try block whose exceptions are printed and skipped. The projection-line checkbox and what follows sit outside it, so an exception there still leaves onCreate. I'm only touching the translate calls in both regions, so this split stays as it is. The pointer-solid, use-pointer-file, use-compass, detailed-map and projection-line checkboxes are looked up and translated twice. That also stays as it is, and translating twice still gives the same result it gave before.

Every caller has to move together, or the build breaks. That means all the settings activities here (cfg_mm, cfg_gps, cfg_nav, cfg_routes, the general settings one) plus the other files that call these helpers, which I'll find by searching for RecentList.saveSettings, saveSettings2 and Strings.translate across the project. The classes themselves need renaming or splitting to match. Any import, reflection or resource that names them also needs a look.

For testing, the key point is that nothing observable changes. The project should compile with no remaining references to the old names from the settings screens. Leaving a settings activity should still persist the values it edited, through both saves, and reopening the app should restore them. With a non-default language, labels on cfg_mm and the other screens should come out translated exactly as before, including the title.